The composable helper factories in DeviceInfoPanel are named inconsistently with what they return. rememberFilledComponent returns a ShapeComponent, rememberStrokeComponent returns a LineComponent, rememberStackedComponent returns a LayeredComponent, and rememberLabelComponent returns a label type that the project is moving to call a text component. Anyone building a chart, such as the process chart, has to know which odd name produces which type. Each helper should be named after the component it remembers, and every caller should use those names. Chart output and behaviour must stay exactly the same.

ProcessChartContent builds the process chart from a handful of remembered components. The start and bottom axis titles each get a background from DeviceInfoPanel.rememberFilledComponent, which returns a ShapeComponent. They get their text styling from rememberLabelComponent, which returns a textlabel.LabelComponent. The axis labels come from c3.a.y and are also typed as textlabel.LabelComponent. Each legend entry pairs a filled swatch with a label component. There are two legend paths: the per-colour loop that numbers entries "Process 1" onward, and the single-colour fallback. Both build their entries the same way.

The problem is naming drift. The returned types are ShapeComponent, LineComponent and LayeredComponent, and the text type is becoming textlabel.TextComponent. The helpers carry unrelated adjectives ("filled", "stroke", "stacked", "label") instead of those type names. I want the convention to be rememberX returns X. So rememberFilledComponent becomes rememberShapeComponent and rememberLabelComponent becomes rememberTextComponent. In DeviceInfoPanel, rememberStrokeComponent becomes rememberLineComponent and rememberStackedComponent becomes rememberLayeredComponent. In this file, the local variable types startLabel, startTitle, bottomLabel and bottomTitle switch from textlabel.LabelComponent to textlabel.TextComponent. That probably follows a rename of the type itself in the textlabel package, which I still need to confirm so the declarations resolve.

I could keep the old names as deprecated forwarding wrappers so callers migrate gradually. These are internal helpers with a small set of call sites in the project, though, and two names for one thing is exactly the confusion I'm removing. A straight rename, with every caller updated in the same change, keeps one spelling. The compiler then flags any call site I miss, which a lingering alias would hide.

The main risk is accidentally changing behaviour while editing these long calls. Every argument stays in place. That includes the composer flag integers (56 and 8 for the shape helper; 19137030/282 and 16777270/380 for the text helper), the null and 0 placeholders, the padding and margin dimensions, the sp(12) text size and the MONOSPACE typeface. The startReplaceGroup keys in this file (2001815557, 391357576, -729070299) are untouched. This matters because the composer ties remembered values to group structure. Only the helper names and the text helper's return type change, not what runs inside them, so recomposition and remembered state should behave as before. The bottom title's inline MutableDimensions built from horizontalPadding and verticalPadding, and the createTopPadding(smallSpacing) margin, stay as they are.

Beyond this file and DeviceInfoPanel, I need to search the project for any other use of the four old helper names and of textlabel.LabelComponent. Any such use has to change together with these, or the build breaks. c3.a.y and c3.a.K take or return the text type, so their signatures probably need the type update too, and I should check them. The doc comments in DeviceInfoPanel describe the default bits by parameter rather than by function name, so they should still read correctly, but I'll reread them.

For testing, compiling is the first guard. No reference to the old names or the old type should remain. Beyond that, the process chart should render identically. I would check the start axis titled "Process" with its white-background monospace title, the bottom axis title with the same styling, and the legend in both branches: numbered "Process 1", "Process 2", … entries in their dataset colours, and a single "Process 1" entry in the fallback colour. A screenshot or snapshot comparison against the current rendering is the most direct way to confirm that nothing beyond names moved.